The in-app web bottom sheet loses its URL when the system recreates it, for example after a rotation or after the process is restored. The URL currently lives only in a field set on the fragment instance. On recreation the sheet either crashes or shows a blank page. The page the user opened should still be showing after the sheet is recreated.

WebkitBottomDialog keeps the URL in a `lateinit var urlString`, and `create()` assigns it directly on the new instance before calling `show()`. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-arg constructor, and nobody sets the field again. The web view setup then reads an unset lateinit, which throws. The companion's doc comment already admits that the URL does not survive recreation. Fragment arguments are the standard place for this, because the framework saves and restores them with the fragment. I'll have `create()` put the URL into a Bundle as the fragment's arguments. I'll turn `urlString` into a read-only property that reads `requireArguments().getString("url", "")`. This matches how other fragments here take their inputs through arguments.

If the key is missing, the property defaults to an empty string. The existing `isNotEmpty()` guard then just leaves the page blank instead of crashing. A bare `WebkitBottomDialog()` shown without arguments would still throw from `requireArguments()`, but all callers go through `create()`. The comments near the web view and on `create()` need updating to say the URL now survives recreation. A test should recreate the dialog and check that it still loads the same URL.